The video detail screen no longer compiles against the current model and fragment APIs. It reads the like and comment totals on the first video stats entry, and updates the like total when the user toggles like, through accessors that the section model does not offer in that form. The unsubscribe path flags the channel list for refresh through a call made on a null reference. The likers list is opened through a factory that no longer fits. The screen should build again, show and update like and comment counts correctly, and refresh the channel list after an unsubscribe.

Right now `VideoListFragment` treats `videoStats.get(0)` as having `getLikes()`, `setLikes(int)` and `getComments()` that return integer totals. The section model now exposes the totals as `getLikeCount()`/`setLikeCount(int)` and `getReplyCount()`/`setReplyCount(int)`. `CommentAdapter` now calls `getLikes()` on a section and takes `.size()` of the result, so that name now means a collection of likers. The fragment's arithmetic and `getQuantityString` calls need the int totals. I'll move every read and write in this file to the count accessors. That covers the initial count setup, the check that hides the comment list and title when there are no replies, the guard that opens the likers list only when there is at least one like, and the toggle handler that adds or subtracts one before calling `updateLikeAndCommentCounts()`.

The unsubscribe branch calls `setPendingRefresh(true)` on `(VideoChannelListFragment) null`. That form is unclear. If the member is not static from Java's point of view, it throws a NullPointerException just as the unsubscribe request is about to go out. The refresh flag probably lives on the Kotlin companion of `VideoChannelListFragment`, so I'll call it through `VideoChannelListFragment.Companion` rather than through any instance. The subscribe branch stays the same.

For the likers list I'll build `PersonListFragment` with `forceLandscapeIfNeeded()`, the factory `ActivityDetailFragment` already uses. I keep the target fragment and request code 319. In `ActivityDetailFragment` the call `setUsers` on the `PersonListFragment` became `setAlternateItems`, so the `setPeople(relatedVideos, isLiked())` call here still needs a look to confirm it exists with that signature. Any other callers of the old section accessors elsewhere in the project also need checking.

A test should pin down a few things. Liking raises `getLikeCount()` on the first stats entry by one, sets liked to true, and refreshes the label. Unliking reverses both. The comment list and title are hidden exactly when `getReplyCount()` is 0. Tapping the like count opens the likers fragment only when the count is greater than 0. Unsubscribing sets the channel list's pending-refresh flag without throwing. Empty or null `videoStats` should still skip the count setup and leave the click listener unset.